The booking details screen no longer builds against the reorganised shared libraries. The collection, JSON, dialog and alert-result helpers have moved to new packages and renamed their methods. Reading remote config, the base activity's setup hook and the way the current screen name is recorded have changed too. The screen needs to be brought in line with these libraries so the app compiles again. Nothing the user sees should change: the agent-booking cancellation prompt, the change-booking alert, back handling, the check-in bundle and alert-result handling must all behave as they do now.

Today BookingDetailsActivity still uses the old library surface. It imports CollectionUtils and JsonUtils from util, AlertDialogFragment from dialog, AlertResult from alert, and ListUtils from lists. The cancellation prompt is shown through the static AlertDialogFragment.showAlert, with a Listener whose callbacks are onPositive and onNegative. The web itinerary base URL comes from StringUtils.getConfigString. The change-booking alert is an instance built with setOnResultListener and showMessage. The view setup overrides onSetupView. The back path assigns App.getInstance().screenName directly. The contact comes from CollectionUtils.getItem, the journey emptiness check goes through ListUtils.isEmpty, and onAlertResult reads getRequestCode. Sibling screens, such as the home activity and the booking detail view models, are moving to the same new packages at the same time, so this file is probably just one of many that broke together.

The cause is purely a contract change in the shared code, so I want a mechanical port and no redesign. CollectionUtils and JsonUtils now come from utils. The dialog comes from dialogs, AlertResult from ie, and the config lookup from util.AppConfig. I can drop the ListUtils import because CollectionUtils.isEmpty covers the same check, and the home activity already uses it the same way. I could wrap the old names in local helpers to keep the diff small, but that would leave two vocabularies in the codebase while everything else moves to the new one.

The dialog renames need care, because the names shuffle rather than simply change. The static showAlert(activity, heading, message, yes, no, listener, flag) becomes show, and the anonymous listener becomes an OnButtonClickListener with onPositiveClick and onNegativeClick. The instance path swaps setOnResultListener for setListener. Its showMessage(activity, msg, 556, false) becomes showAlert with the same arguments. Reusing "showAlert" for a different call means I must check each call site against the new signatures, not search and replace. The positive branch still appends "?pnr=" plus the record locator and "&email=" plus the user email to the configured URL. The negative branch stays empty. The lambda passed to setListener still forwards status and result to openChangeBookingUrl.

The base class hook is now initViews, so the override and its super call both move. The body still sets activity_booking_details and opens the booking details fragment through the navigator. The screen name "Thank You" is now recorded through setCurrentScreen and no longer by writing the field. It still happens before the BookingFragment or default back path runs.

There are a few edge cases to preserve. CollectionUtils.getOrNull on an empty or null contacts list has to return null so the existing null check still skips the bundle entry. I believe that is its contract, but I should confirm it. CollectionUtils.isEmpty has to treat a null journey list as empty, as ListUtils did, otherwise the check-in branch could be entered wrongly. In onAlertResult, a non-null result whose getCode equals -100 is still ignored, and any other result, including null, still triggers onBackPressed. I should also make sure getCode returns the same request code that getRequestCode did.

Tests should pin down the following. Confirming the agent-cancellation prompt opens a URL built from the configured base with the pnr and email query parts. Declining does nothing. A -100 alert result is swallowed, while null and other codes navigate back. A booking with no contacts produces no "contact" entry. A route with journeys but nobody checked in does not take the check-in branch. Other screens still compiled against the old packages will need the same treatment, and that still needs a sweep.